Several gameplay bugs in the sub-hunting game need fixing. At high levels the spawn delay keeps shrinking and can get small enough to crash the game. Skipping the bonus screen can pay the perfect-level bonus a second time. During play, quick key presses can act on an older key instead of the one just pressed. When a depth charge hits a sub, the same frame can go on to process a different charge as if it were the one just removed. Each of these should behave correctly: no crash, the bonus paid once, every press acting on its own key, and every charge handled properly.

In `resetLevel`, `spawnDelay` is set to `26 - levelScale(level)` with no lower bound. The spawn gap takes a remainder by half of `spawnDelay`. So once `levelScale` grows enough that `spawnDelay` drops below 2, half of it is 0 and the remainder throws. I'll clamp `spawnDelay` to 2 right after it is computed and note why in the comment. I prefer a clamp over capping `levelScale` because the scale also drives `targetSubs` and scoring, and those should keep rising.

In state 5, when the player skips ahead, the code pays the subs the running count has not reached yet. It then adds the perfect bonus whenever `targetSubs == subsDestroyed`. If the running count already paid that bonus, it is paid twice. `perfectBonus` probably records that the count paid it, so I'll also require `!perfectBonus`. I still need to check that the flag is set in exactly that case and cleared for each level.

For key input, `pendingKey` and `pendingAction` keep only the first press since the last clear, which is right for waiters. But the state-3 movement switch reads them too, so a second press before the clear moves by the first key. I'll switch on `getGameAction(keyCode)` and the raw `keyCode` for the digit fallback, and leave the pending fields for waiters only. The other canvas has the same pattern and gets the same fix.

In the depth-charge loop, a sub hit calls `removeDepthCharge(i)`, which returns early only when the list empties. Otherwise execution falls into the bottom-of-screen check for slot i, which now holds the last charge. That check can spawn a bubble for the wrong charge, and the swapped-in charge skips its normal update. A `continue` leaves that charge to be updated on its own pass. I'll confirm in the loop header that slot i really is revisited. Tests should cover a level where `levelScale` pushes the delay under 2, skipping the bonus both before and after the perfect bonus is counted, two fast presses in state 3, and two charges where the first one hits.